The police signature dialog no longer builds against the current signature entity and database classes. It still reads fields and a DAO accessor under names that those classes do not use: start and end times, the signature image name, the attached file id, the auto-increment key, and the DAO that deletes a police signature. Several neighbouring fragments have the same mismatch. The dialog should build again and keep working as before. Opening an existing signature should fill in its times and file details, cancel in edit mode should still delete it, and saving an edit should still update the stored row.

The dialog's edit path reads values from signatureEntity in several places. The view setup writes startTime and endTime into fromTimeInput and toTimeInput and into fromCalendar and toCalendar. It then takes signatureName and recordId from the entity. The startDate and endDate click handlers reset the calendars from those same time fields. Cancel in edit mode calls policeSignDao().delete, and save in edit mode copies signatureEntity.id into the new entity before running InsertRecordTask. The entity and database classes now probably declare these as fromTime, toTime, signatureImageName, fileId and idIncrement, with deletion reached through taxDao(). Because of that, every one of these references stops resolving. The other fragments fail in the same way, for example SignatureFragment with fileId and imageName, and AttachmentFragment with pendingUploadDao.

I am renaming the references here and leaving the model alone. Renaming the entity fields back would break the other fragments that already use the new names. The column names probably also back the stored schema, so the fragment should follow the model. The name taxDao is unclear for a police-signature DAO. I should still check that its delete method accepts this entity type before I rely on it. I also need to check that fileId and idIncrement keep the types the old fields had. recordId and the primary-key copy depend on that.

Behaviour should not change. The formatted labels from updateStartLabels and updateEndLabels still overwrite the raw millisecond text right away. The date pickers still reload the stored time in edit mode. The key is still copied so that InsertRecordTask works on the existing row and does not add a new one. SignatureFragment reads imageName from its policeSign, while this dialog reads signatureImageName. These may be different types, so I should confirm which field holds the image name on this entity before I assume the two are the same thing.

A test should open the dialog with a stored entity and check three things. The calendars should hold fromTime and toTime. signatureName and recordId should come from signatureImageName and fileId. After an edit, saving should leave one row under the same idIncrement and no second row. Another check should confirm that cancel in edit mode removes the row through the DAO and reports RESULT_OK with REQUEST_POLICE_SIGN to the target fragment.